The lists of points of interest are handed around untyped, so every caller has to cast each element by hand, as in the city attractions adapter and the POI click listener. The lists should carry their element type, so callers need no casts and the compiler catches element-type mistakes.

Right now `onBindViewHolder` pulls an element from `stateContentItem.getPoiDetailsItemArrayList()` and casts it to `PoiDetailsItem` by hand. `PoiClickListener` does the same with `owner.state.getPoiArrayList()`, casting to `StateMiniItem` before calling `getId()`. The cause is probably that these getters return raw or `Object`-typed lists. The fix belongs in the getters and fields: give them the proper generic element type. I don't want to keep the casts or wrap them in instanceof checks at each call site.

Once the lists are typed, the call sites just drop the casts, and `PoiClickListener` no longer needs its `StateMiniItem` import. There is an edge case. If something fills the list through a raw reference or from deserialized data, a wrong element still fails with ClassCastException at the compiler-inserted cast. So the comments should keep that warning and call it an implicit cast. Other code that builds or reads these lists still needs a look to see that it compiles cleanly. A test should check that binding a position yields the expected item, and that a tap passes the right POI id in the intent.